The super hoe's right-click behaviour no longer fires. Its use handler still follows the old signature, which takes the item stack and returns a boolean. The game now calls item use with a hand and expects a result value, so using the hoe on alga-coated blocks does nothing. Restore that behaviour.

Right now ItemSuperHoe declares onItemUse(afj stack, aay playerIn, ajs worldIn, co pos, cv side, float...) and returns a boolean. The base item class probably dispatches use through a method named a. That method takes the player, world, position, a hand of type ri, the side and the hit coordinates, and returns an rk result. If so, our method is never called as an override. I'll rename it to a with that parameter order and import ri and rk. Since the stack is no longer passed in, I'll fetch it with playerIn.b(hand) before the permission check playerIn.a(pos.a(side), side, stack).

The boolean results map onto the new enum as follows. A failed permission check becomes rk.FAIL. An IBlockCoatedWithAlga block becomes rk.SUCCESS. Any other block becomes rk.PASS rather than FAIL, so other handlers still get a chance. The world is still left untouched, and I'll update the comment to match. Other item classes and their callers probably need the same migration, which still needs a look. A test should check SUCCESS on alga-coated blocks, PASS on ordinary blocks, and FAIL when the player may not edit the position.